The stomped-game rules tests still call the game engine through terse, unclear member and package names: balls are detached with `c()`, attached with `b()`, the next-ball sprite is cast to `org.andengine.c.e.f` and read with `i()`, and positions come from `q()`. The game code and the other test classes now use the engine's descriptive API, including `Entity`, `TiledSprite`, `getY` and `getCurrentTileIndex`. These tests need to follow so they build against that API and say plainly what they check. The rules they assert must stay exactly the same.

Today `lay()` clears the board by calling `c()` on every ball in `scene.balls`, and it puts each new ball on the scene with `scene.b(ball)`. The shot test casts `nextBall` to `org.andengine.c.e.f` and checks that `i()` is below 8. The push-button test reads a ball's height with `q()` before the first press and after each press. The other test classes and `GameScene2` are moving to the readable engine names, with imports such as `org.andengine.entity.Entity` and `org.andengine.entity.sprite.TiledSprite`. So the old package path here probably won't resolve any more, and the one-letter calls hide what the tests mean.

From how they are used, `c()` is removing a ball from its parent, `b()` attaches a child to the scene, and `i()` on the tiled sprite is the current tile index. This matches the `i()` to `getCurrentTileIndex()` rename in the sibling tests, where `a()` becomes `setCurrentTileIndex`. `q()` is the y coordinate, as the sibling tests rename `q()` to `getY()` and `p()` to `getX()`. I'll use `detachSelf`, `attachChild`, `getCurrentTileIndex` and `getY`. For the cast I'll import `TiledSprite` once instead of writing out a fully qualified name inline, which matches the other test files.

This is only a rename, so every number and condition stays as it is: the `< 8` tile bound, the `y - 232` offset with its 0.01f tolerance, the push count of 1, and `lowestBallY = 300`. I should check that `detachSelf` really takes each ball off the scene. If it didn't, balls left on the scene from an earlier `lay()` could skew later tests. Since every assertion keeps its meaning, the existing tests passing under the new names is the check that the mapping is right. No new test is needed.